The base fragment's view lookup helper is named findViewById2, an unclear name that reads like a leftover duplicate of findViewById. Callers in fragments such as CUGSettingsFragment should use a clear, descriptive name. This keeps the code readable and lets the helper be told apart from the framework method.

LufthansaFragment has a helper, findViewById2, that looks up a view by id. It returns null before the view is created or after it is destroyed. In CUGSettingsFragment, onActivityCreated uses it three times: for the save button, for the CUG code EditText (cast to EditText), and for the booking button. I am renaming the helper in LufthansaFragment to findView and changing every call site to match. The behaviour of the lookup stays the same, so callers keep their casts and their null expectations.

I rename rather than add findView as an alias. Keeping both names would leave the unclear one in use. Java and Kotlin callers elsewhere also need updating: DocumentFragment, MBRListFragment and InputCheckinFragment, and probably other subclasses, which still need a look. A full build is the real test, because any missed caller will fail to compile. A quick run of the CUG settings screen should confirm the buttons and the length filter still bind.